Two wallet flows fail when things overlap or leave the app. First, sharing a receipt image to WhatsApp hands over a raw file path that WhatsApp cannot open, so the share does nothing useful. Second, a top-up transfer whose reply is still pending when a balance check goes out can be read as the balance check, because the request settings are shared across instances. The transfer's confirmation and the resulting balance are then wrong. Both flows should work: the shared image should open in WhatsApp, and each reply should be read against its own request.

Right now BalanceRequest keeps requestType, requestData, requestBody, the params and the reply keys in static fields. A second execute before the first reply is handled overwrites them for both instances. So when the TopupTransfer reply sits on the main looper and a GetBalance goes out, the transfer reply gets parsed with the balance request's type and keys. ReceiptRequest has the same static layout. Its share button passes Uri.parse of an absolute path as EXTRA_STREAM, which another app has no permission to read. I'll make those fields instance fields and leave balance, dueAmount and responseText static, since they are the shared results. For sharing, I'll build the URI through FileProvider with the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration in the manifest and its paths file still need a look so they cover where saveBase64Image writes.

While I'm here, the empty-body branch in both classes returns silently, which leaves the progress dialog up. I'll show the standard error dialog there, with codes 101 and 252, like an unreadable reply. Retries also matter for a money-moving POST. Volley's default retry count means a timed-out transfer could be sent twice. So BalanceRequest gets zero retries, and SoapRequest gets a retries field that defaults to 1 and that ApiRequest sets to 0 for actions.

In the tests, the share test should check that the started intent's stream has the "content" scheme and that the content resolver can actually read a byte from it. The overlap test has to reproduce the real timing. It adds a request event listener that waits for REQUEST_NETWORK_DISPATCH_FINISHED, so the transfer's reply is queued but not handled, and then fires GetBalance. After idling it should assert the transfer listener ran, that the status message mentions "Rs 300.00", and that the balance reads "49700.00|5000.00".